The response callbacks for the change-password view model guard their values with calls such as b3.b_2.i(viewModel, "this$0") and b3.b_2.g(response). The helper's name says nothing, so every reader has to look up what it does before trusting a null check. I want these guards to use the standard Kotlin runtime null checks, consistently across this class and the sibling callbacks and fragments. The checks should still stop the same cases, and the 400 ModelState handling and LiveData updates should behave as before. The point is code that can be read and reviewed without chasing an opaque helper.

Every branch of ChangePasswordConsumerA starts by passing changePasswordViewModel to b3.b_2.i together with the label "this$0". The three Throwable branches (cases 0, 2 and 4) also call b3.b_2.g on the error's response g, on that same response fetched again, and on its body c before reading the body text. The other branches forward a typed result into subCategory, activitySaved or passwordChanged through .i(...). In the Throwable branches, only an l8.l_2 whose f equals 400 and whose response has a non-null b is parsed. Those branches clear states first and then walk the "ModelState" object. Any other throwable is dropped.

The problem is readability, not logic. From the call site, b3.b_2.i and b3.b_2.g are opaque. Judging by the arguments, one probably checks a named parameter and the other a plain value, and both probably throw when given null. The names say none of that. Kotlin's runtime already has exactly these two guards, Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value). So I'll map b3.b_2.i to the first and b3.b_2.g to the second, and add the import of kotlin.jvm.internal.Intrinsics.

I also considered leaving the helper in place and renaming it, or writing an explicit if-null-throw at each site. A renamed helper is still a project-local wrapper that reviewers have to open once. Explicit throws would add noise to branches that are already long. The Intrinsics calls are the form Kotlin developers recognize, and they name their intent directly. The one thing I still need to confirm is that b3.b_2.i and b3.b_2.g really are plain null checks with no extra side effect. If either does more, a straight swap would lose that behavior.

On edge cases, the order and placement of every check stays the same, so the control flow is unchanged. The response is still checked before b is read. States are still cleared only after that check passes, and the body is still checked before responseBody.i() is called. If g or c is null on a 400 error, the callback still throws at the same point rather than silently skipping. With Intrinsics, that is a NullPointerException, and for checkNotNullParameter the message carries the "this$0" label. Whether the old helper threw the same exception type needs a look. Anything that catches a specific type around these subscribers could otherwise behave differently.

The same substitution has to happen everywhere the helper is used, not only here. ChangePasswordConsumerB, ResponseHandler and AboutFragment use the identical pattern, and probably other callbacks and fragments do too. I'll search the project for all remaining b3.b_2.i and b3.b_2.g call sites so no mixed style is left behind. I also need to check that the Kotlin standard library is on the compile classpath for these Java classes. It almost certainly is, but the new import depends on it. Once nothing references b3.b_2, it may be worth deciding separately whether that helper can go.

A test should pin down the observable behavior on both sides of the swap. A 400 l8.l_2 with a non-null response b and a ModelState body should clear states and publish only that error's messages. A non-400 throwable, or a non-l8.l_2 one, should leave stateList untouched. A 400 whose g is null should throw a NullPointerException. The success branches should forward their results unchanged to subCategory, activitySaved and passwordChanged. Passing a null view model into a callback should fail with a message that names "this$0".